The RxJava consumer classes still refer to the opaque short names r1.b.a0.d and t1.m.c.Intrinsics.d. That leaves them hard to read and tied to names that may not resolve. Each one should refer to RxJava's Consumer interface and Kotlin's null-check intrinsic by their real, readable names, and behave as it does today.

GardaViaSlotsConsumer implements r1.b.a0.d and calls t1.m.c.Intrinsics.d(slots, "it") before it persists the next expected call from the GardaVia schedule. Judging by how these are used, r1.b.a0.d is RxJava's Consumer and the d call is Kotlin's non-null expression check. I want to reference io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, so the class stays readable and compiles against the real libraries. I'm using fully qualified names rather than imports to keep the touched lines small in this file.

The same swap is needed in every consumer that still uses these names, including the trip-flow, incentive, referral and returns consumers. Those that wrap a t1.m.b.l function also move to kotlin.jvm.functions.Function1. I'll grep for any leftover r1.b or t1.m references. Behaviour shouldn't change: the null check still runs on "it" before the preferences write. A test should emit a GardaViaSlots and confirm the preference gets persisted.